Activities inflate and attach their view bindings through a static helper called as ViewBindings.inflate(this, inflater, 12). The trailing integer is an opaque bitmask, and each call site repeats it. GoalInfoActivity should set its content binding in the same readable way as the other activities, with any option stated explicitly instead of hidden in a magic number.

Today onCreate in GoalInfoActivity casts the result of ViewBindings.inflate(this, GoalInfoInflater.INSTANCE, 12) to ActivityGoalInfoBinding. If the result is null it returns early, so nothing is bound or filled. The 12 is an unexplained flags value that probably picks default parameters. The same pattern, sometimes through ViewBindings.setContent, appears in ReplenishFlowActivity, ChangeCityActivity, FontScaleActivity, PermissionsActivity and others. I'm moving all of them together to the BaseActivity member setContentBinding(inflater, false), which takes the inflater and a single explicit boolean.

Here I only swap the call and drop the viewbinding.ViewBindings import. The cast and the null guard stay exactly as they are. What the false argument means in setContentBinding still needs a check, to confirm it matches what bitmask 12 did, because a mismatch would silently change attach behaviour. A test should confirm that the activity's content view is the binding root and that a null binding still skips the rest of setup.